The hex converter reports the wrong maximum address. It prints one past the last byte written and warns about exceeding memory even when the image exactly fills the space up to the allowed maximum. The summary should be accurate. Its input loop also has no explicit end-of-input condition.

After the conversion loop, addr holds the position one past the last byte written. With -Hex386 that position is within the last bank. The summary prints addr itself as the "maximum address written", and the warning fires when addr >= maxMemAddress. Since maxMemAddress is the highest address allowed, an image whose last byte lands exactly on maxMemAddress gets a false warning, and the printed figure is off by one. I'll report addr - 1 in both messages and warn only when addr - 1 > maxMemAddress. I'll add a comment saying addr is one past the end, so the next reader doesn't undo this.

The read loop is while (true), so ending depends entirely on what the body does when input runs out. I'd rather test inFile.available() > 0 at the top, so the loop stops cleanly when the file is consumed. That holds for a regular file input stream, though probably not for piped input. I still need to check how the body's existing end-of-file handling interacts with this, and an empty input file now skips the loop entirely.

Tests should cover three cases: an image whose last byte sits exactly at maxMemAddress produces no warning, one byte more does warn, and the printed address equals the last byte's offset.